The ingredient check list (the rows with optional check boxes, Korean and English names, EWG score badge and the group rows for colorants, PEG and similar) has fallen out of step with the code around it. The shared clearable list adapter now works on a typed item list. The ingredient model exposes its joined names differently. The hazard-background helper is called another way. The row layout's check box has a new id. The list must build again and behave as before: checks, names, group names and scores, and the hazard colour all need to show correctly.

Right now IngredientCheckAdapter extends ClearableListAdapter without a type argument. In getView it reuses or inflates a DicIngrResultItemBinding and wires binding.checkIngredientItem through bindCheckBox. It calls model.joinKoreanNames() and model.joinEnglishNames() as functions and gets the score background from EwgHazardColors.toEwgHazardBackground(model). Each of these now points at something that has changed shape. ClearableListAdapter takes a type parameter T and keeps its items and checks as a List<T> and a LinkedHashSet<T>. The joined names are probably properties on LegacyIngredientDto now. The hazard background is an extension on the model, and the layout's check box is now reached as checkBox.

The fix is to line the adapter up with those shapes, not to wrap the old calls. I declare the base as ClearableListAdapter<LegacyIngredientDto>, bind binding.checkBox, and read joinKoreanNames and joinEnglishNames as properties. In the fallback Triple I call model.toEwgHazardBackground(). The group branches stay as they are. The name set early in getView is still overwritten by the Triple's first value, so group rows keep their fixed name. Now that getItem returns T, the "as LegacyIngredientDto" cast is redundant. It does no harm, so I leave it.

The subtle part is that checks now follow items instead of positions. checkedItems is a set keyed on the items, so "checked" depends on how LegacyIngredientDto defines equality. If two rows compare equal, checking one would mark both, and ONLY_SELECTED removal would drop both. I still need to look at whether the DTO is a data class and whether equal duplicates can appear in one list. onItemCheckedChanged reads the row position from the view's tag. setItemChecked ignores positions outside the list, so a stale tag after a removal is dropped rather than crashing.

Other callers of this adapter and its subclasses need a look too. Anything that read a check by position, or expected checks to survive updateItems for items that are gone, should be checked against the new behaviour. A Robolectric test should bind a normal row and a colorant row. For the normal row it should check the names, the score background and the formatted EWG text. For the colorant row it should check the group name. It should also check that toggling the check box marks the right item, and that the mark stays with that item after another row is removed.